The video player activity clutters its time-label updates with explicit (long) casts around every value passed to formatTime: the current seek position, the position plus one, and the video duration. The casts add noise without changing any result, which makes the playback code harder to read and review. As part of a wider tidy-up that also touches the creations list adapter, these calls should read plainly while the start and end time labels show exactly the same text as today.

Right now, AA_VideoView updates startTimeText and endTimeText in four places: the periodic progress update, the prepared listener that sets the duration and the seek bar's maximum, the completion handler that resets to zero, and onStopTrackingTouch. Each one wraps its int argument in a (long) cast before calling formatTime. In the two "+ 1" cases the addition already happens in int inside the parentheses, so the cast only widens the finished int. formatTime probably takes a long, and Java widens an int argument to long on its own, so the casts do nothing.

I will remove the casts and pass seekBar.getProgress() + 1, duration, and position + 1 directly. I considered changing formatTime to take an int, but that would touch its signature and any other callers, which I still need to check. Dropping the casts at the call sites is the smallest edit and keeps the same overload. Overflow behaves exactly as before, because the int addition came before the cast either way. The surrounding try/catch for ParseException stays as it is, since formatTime still declares that exception. The adapter cleanup in the other file works the same way: it removes the redundant String casts and renames parameters without changing behavior.

Afterwards I need to confirm that the file compiles against the real formatTime signature. A test, if one exists, should check that the end label shows the formatted duration after prepare, that the start label reads position + 1 after a seek, and that it reads the zero value after completion. Those values should be the same before and after the edit.